This is a readability cleanup of the base request class and the login code. In create(), a throwaway Gson instance and an intermediate JsonElement sit in local variables only to produce a JsonObject. The sha1 helper names its digest with an "m" prefix, as if it were a field. Tidy both so the code reads plainly, and change no behaviour.

In YHBaseRequest.create(), a Gson is built, turned into a JsonElement with toJsonTree(this), and then into a JsonObject via getAsJsonObject(). The two locals are used once each, so I chain the calls into one expression. That also lets me drop the JsonElement import. Serialization stays the same: same default Gson, same object, same tree. The debug log and the sorted params() loop do not change. In sha1, mDigest looks like a field name, so I rename it to digest. It still uses "SHA", getBytes() with the default charset, and %02x hex output.

The same kind of cleanup runs through YHLogin. There I inline the Gson used for the login JSON and rename load, smsRequest and dp to names that fit their role, such as bindRequest versus loginRequest. No tests should change. The existing signature checks for create() and sha1 outputs should still pass unchanged, and that is what confirms nothing moved.